Robolectric tests such as AboutPreferenceViewTest can fail depending on run order. A Koin context left running by an earlier test class in the same sandbox clashes when this class's app starts Koin again. Each affected test class should start from a clean Koin state, so the suite passes in any order.

AboutPreferenceViewTest already calls stopKoin in an @After method, because each test starts the app, and Koin with it, again. That only cleans up after this class's own tests. If an earlier Robolectric test class in the shared sandbox leaves Koin running, the first test here starts the app while a global Koin context is still alive. Starting Koin again then probably fails. An @Before would also cover it, but a single @BeforeClass is enough: within the class, the existing @After already resets Koin between tests. So I add a companion object with a @JvmStatic @BeforeClass that calls stopKoin once before the class runs.

stopKoin should be harmless when nothing is running, which covers the case where this class runs first. That is worth confirming. The same guard goes into the other Robolectric classes that start the app, namely SettingsOverviewViewTest, QRCodeViewTest, TaldeRaListenerTest and TaldeRaSettingsViewTest, each with the same comment. The way to check this is to run the classes together in varied orders and confirm that none fails at startup.